The settings-screen tests for the tools app drive their screens through shortcuts no user has. They fire list item clicks by position, call performClick, set spinner selections directly and call seek-bar listeners by hand. So they pass even where a finger could not reach a row, where a choice changes nothing, or where a dialog is still in the way. Each test class also keeps its own copy of these helpers. I want the tests to reach every screen and change every setting the way a user would, through the screen's window, and to prove real effects rather than no-ops.

Today the test class has private helpers. `tap(PreferenceActivity, int)` calls `performItemClick` on the list and returns the next started activity. `row` returns a list index for a preference key. `start` builds and idles an activity. `slide` fetches the seek bar's listener from its shadow and calls start, setProgress and stop. Radio buttons get `performClick`, and spinners get `setSelection`. Settings is reached by clicking row 0 of ToolApp. None of this passes through the window, so touch mode, focus and overlapping dialogs never come into play. Position 0 is a guess about list order, not a named row. The same helpers are copied into SecretShelfPinTest and SettingsInfoScreensTest.

ToolAppTest is becoming the home for shared helpers that act through the view's window, whether it belongs to an activity, a dialog or a pop-up. Its `start` turns on touch mode first. I'll import `start`, `tap`, `row`, `slide` and `pick` from there and drop my local copies. Settings is then opened with `tap(start(ToolApp.class, tools), "books_settings")`, and `open` becomes `tap(openSettings(), key)`. Where I need the row's view, `row` now returns a View, so `rowSlider` reads the seek bar straight from it. I find it by key rather than building it from the adapter. `click` becomes a `tap` on the found view. Spinner changes go through `pick`, and dialog buttons are tapped instead of clicked.

Acting like a user brings out behaviour the old helpers hid. Rows with an on/off slider (ruby_display, fit_horizon, delivery_status, tool_restrict_communication) don't take a tap. The likely reason is that their seek bar is focusable, and I'll note that this is reported rather than work around it inside the tap helper. For those rows I add `openSliderRow`, which starts the screen from the preference's own intent. It says plainly that this is the one place the test skips the finger. The sliders on those screens and on the Settings rows are still dragged with the shared `slide`.

The image-size check was weak. The stored value is already "Original size" (1), so clicking the button that stores 1 proves nothing. I'll tap ViewIds.ct instead and expect char spacing 0, with the Settings summary reading "Fit to screen" rather than "Original size". The substance_vibration check now asks whether `findPreference` returns the preference, since `row` no longer gives an index to compare against -1.

The sync-time test used to read the row's intent and so bypassed the gate on the row. That row is only open to a signed-in account. I'll set up the device with `SyncRig.plainDevice` and `SyncRig.activated(app, null)`, then open it through a real tap. After the duplicate hour is refused, the refusal dialog is still showing. A real tap on "deliver now" would not reach the screen behind it, so I close it with its positive button first. I reopen the screen with `screen.getIntent()`, since the local intent variable is gone.

The tests should show that every setting still lands in the same store as before. FontType, ruby, fit horizon, bold, paper and view colour, wallpaper, contents folder with the process kill, delivery status, the timer-provider rows, the started SCService with TYPE_TOOL, and restrict communication should all keep their current assertions. The only changes are in how screens are reached and how controls are operated, plus the stronger image-size expectation and the reworded substance_vibration check. The FontType test still builds its own controller so it can pause and check the announcement, but it gets its intent from the key-based tap. The Looper, Preference, View and RadioButton imports go away.